The playlist row model is called `PlaylistItem2`, which says nothing about what it is and is easy to confuse with `PlaylistItem`. Give it a descriptive name everywhere it is used, including the adapters, activities and tests. Behaviour stays exactly the same.

In BaseActivity, the playlist loader walks `dataList` from the last index down to 0 inside `launchMain` and wraps each `PlaylistItem` in `PlaylistItem2` before handing it to `playlistAdapter`. The wrapper is only a view-side row model. It holds the id, title, selected state and song count derived from a `PlaylistItem`. The "2" suffix hides that role and reads like a second version of `PlaylistItem`, which is the only reason for this work.

I'll rename the class to `PlaylistRowItem` and leave its constructor and fields untouched, so every call site only needs its import and constructor name changed. There's no typealias to keep the old name alive, so nothing keeps the confusing name around. The rename also covers the adapters' generic parameters and `onBindItem` signatures in `MiniPlaylistAdapter`, `PlaylistInMainAdapter` and `PlaylistAdapter`, the add loops in the other activities, and HomeActivityTest. The loop bounds and last-to-first order stay as they are. The existing test that binds an empty playlist and expects the default cover should keep passing under the new name, and the build should compile with no remaining references to the old name.